The add-to-interactions handling for the drug details screen lives in an extension function on BasicDrugInfoAndSmpcViewModel, and it does not build. It sets a field on AddToIcxUiState that does not exist and hands popup and snackbar callbacks to functions the view model does not have. The extension also reaches into view model members that are private. As a result, tapping the add/remove interactions button cannot work: no loading, ADD or REMOVE state, no popups, no snackbar. The function should compile and drive the button and dialogs through the view model's real state and clear helpers.

Right now handleAddToIcxState builds every AddToIcxUiState with a `displayState` argument, but the field the UI state actually carries is `addToIcxState`. It also passes `::retryAddToIcx` into the no-internet popup pair, `::snackBarAction` as the success snackbar callback, and `::maxIcxDrugsPopupAction` for the max-drugs popup. None of these exist on the view model. What the view model does have are the clear helpers: clearShowNoInternetState, clearMaxDrugsMaxState and clearNoDrugFoundState. There is probably also a clearSnackBarState next to them, which still needs a check. Each helper resets _basicDrugInfoUiState to a fresh BasicDrugInfoUiState. Passing those as the callbacks matches how the state flows are meant to be consumed: the UI shows the dialog or snackbar, then calls back to dismiss it.

I considered adding retryAddToIcx and the other missing functions to the view model instead. That would be extra surface with no clear meaning. The no-internet branch already puts the button back to ADD, so a retry is simply the user tapping again. That starts from the same state as a first tap, as the comment there says. I will reword that comment so it no longer refers to retryAddToIcx. Dismissing the popup only has to clear it, so clearShowNoInternetState is the right callback.

Because this is an extension function in another file, it can only use members that are visible outside the class. So in the view model I am making these internal: the use cases it calls (icxSaveDrugUseCase, removeDrugByIxIdUseCase, getInteractionDrugFromRemoteByIxIdUseCase), the _basicDrugInfoUiState and _addToIcxUiState flows, and the clear helpers. The view model's imports of InteractionDrugRemoteResult and toInteractionDrugView should go, since the result handling now lives only in the extension. I am keeping the existing branch structure: API_CALL while the lookup runs, then ADD on InternetError, REMOVE plus snackbar on a successful save, ADD plus the max-drugs popup when the limit is hit, ADD plus the no-drug popup on NoDrug, and ADD after removal.

A test should pin down each branch's emitted pair of states. On no internet, the button goes to ADD and the popup pair holds the clear callback; invoking it leaves showNoInternetPopup null. On success, the state is REMOVE and invoking the snackbar callback clears showSnackBar. At the drug limit, the state is ADD and the max-drugs popup is set. NewDrugDetailActivityTest already waits on showSnackBar and calls snackBarActionClick on the SmPC chapter state, so that path is worth exercising. Because the clear helpers reset the whole BasicDrugInfoUiState, tests should not expect other fields to survive a dismissal.